The feed video player that drives playback inside list rows is written against the toro library's single-letter names: an interface called d, methods a() through h(), a helper class a.d, and a listener type b_2. Nobody can tell from a call like player.a(...) whether it initializes, plays or sets a listener. The other feed holders are moving to the library's readable Playable API and already call this class by names such as initialize, play, pause and release. This class needs to offer the same readable contract, with unchanged behaviour, so the timeline compiles and stays maintainable.

Today ViewHolderVideoPlayer implements im.ene.toro.d and overrides a(), b(), c(), a(Container, PlaybackInfo), a(b_2), d(), e(), f(), g(), a(Container) and h(). Internally it holds an im.ene.toro.a.d and calls it through d(), a(info), a(listener), a(), b(), c(), e() and f(). The meaning of each call is carried only by comments and position, and the overloaded a(...) is ambiguous enough that onRecycled has to cast null to Player.EventListener to pick the right overload. The class is hard to read, and it does not match the named API the rest of the timeline is adopting.

The need comes from its callers. FeedRepostViewHolder holds a ViewHolderVideoPlayer and, as it moves to Playable, calls videoPlayer.getPlayerView(), getCurrentPlaybackInfo(), initialize(...), play(...), pause(), isPlaying() and release(). SudokuPlayable and FeedImageViewHolder move the same way. If this class keeps the letter names, those callers will not compile. So I implement Playable and give every override its real name: isPlayable, getPlayerView, getCurrentPlaybackInfo, initialize, play, pause, isPlaying, release, wantsToPlay, onSettled and getPlayerOrder. The inner helper becomes ExoPlayerViewHelper, and its calls become getLatestPlaybackInfo, initialize, setEventListener, play, pause, isPlaying, getTrackSelector and release. The callback type becomes PlaybackListener with onCompleted, and the visibility check becomes ToroUtil.visibleAreaOffset.

I could keep the letter-named overrides and add readable wrapper methods that delegate to them. That would leave two vocabularies in one class and keep the opaque interface as the real contract. I prefer a pure rename, because the library already exposes these names and the sibling classes are converting in step. Logic stays untouched, so the risk is limited to getting each mapping right. I have to be careful that the helper's a() maps to play and b() to pause, c() to isPlaying, d() to getLatestPlaybackInfo and e() to getTrackSelector. A slip there would compile but behave wrongly.

The edge cases all survive unchanged as long as the mapping is correct. initialize still releases and returns early when not on Wi-Fi or when the feed URL is empty, and it still builds the helper only when player is null. play still starts the helper if one exists, stores the listener and sends message 1. pause still removes message 1 but keeps the reference. release still nulls the player and stops the periodic save. With a named setEventListener, onRecycled can pass plain null, because there is no longer an overload to disambiguate. The comments that mention f() and g() still refer to f() and g(), not to release() and wantsToPlay(). The periodic handler keeps reading getLatestPlaybackInfo or falling back to a fresh PlaybackInfo.

Other work goes along with this: the sibling holders shown switch to the same names. Any other code that still calls the letter methods on these classes needs a look. The PlaybackCallback interface in SudokuPlayable now extends PlaybackListener, and its resume index is read through getResumeWindow.

A test should pin down behaviour, not names. Off Wi-Fi or with an empty URL, initialize leaves no player. When the ended state is reached, playerCallback.onCompleted is called once and wantsToPlay returns false until onRecycled clears videoEnded. wantsToPlay requires a visible offset strictly above 0.5. pause stops the message-1 loop while isPlaying stays consistent with the helper. getPlayerOrder still returns the adapter position.